ShowSongActivity still imports and instantiates the third pager fragment under its old class name, SongThreeFragment, even though that fragment now goes by a different name elsewhere in the project. The activity needs to point at the current class so it compiles and the third tab keeps working.

ShowSongActivity builds an ArrayList of BaseFragment made of SongListFragment, SongImageFragment and a third fragment, and hands the list to MyFmPagerAdapter. It imports and constructs SongThreeFragment for that third slot. The third fragment now lives as MusicThreeFragment in com.dalnetix.mzdd.fragment, so the import and the constructor call are stale and the activity probably no longer compiles. The fix is to swap the import and the instantiation to MusicThreeFragment and leave everything else alone.

I keep the local variable name songThreeFragment. Renaming it would be purely cosmetic and would touch every later use, including its add to fragmentList. The tab order and adapter wiring stay as they are. I still need to check that MusicThreeFragment extends BaseFragment so it fits the list type. I should also search for other references to SongThreeFragment across the project. A basic check is that the activity builds and the third page appears and shows its content when swiped to.